The points checkout screen and the other gift card view models get their user-facing text, such as the button label, the points hint, the generic error, the no-internet message, the points limit error and the payable points label, through a separate StringIds holder instead of the app's own generated resource class. That extra layer can drift from the real resources and hides string usage from the normal Android build and lint tooling. The text should come straight from the app's string resources, with the same wording and the same statuses as today.

Today PointsCheckoutViewModel builds each of these labels and messages by calling getString with an id from res.StringIds. During initial state setup and in handleProgress it fills buttonText with buttonLabel, and it fills pointsHint with pointsHint both at setup and in resetPointsHint. The block and confirm error handlers and showGenericError post a FAIL StatusData carrying genericError. The connection-check branches post NO_INTERNET with noInternet. The wallet-balance checks post LESS_TXN_AMOUNT_ERROR or LESS_POINT_ERROR with pointsLimitError. The points wallet setup prefixes the currency symbol with payablePointsLabel. Some of these calls go through GiftCardApp.context and others through GiftCardApp.mainAppContext.

The trouble is the holder itself. StringIds is a second list of ids next to the generated R class. When a string is renamed or added, that list also has to change, and lint and resource-shrinking tools cannot link it back to real resource usage. The sibling view models have the same problem: BalanceViewModel, ActivationViewModel and PointsTransactionViewModel read their text the same way, and AddGiftCardFragment does the same for layout and view ids. So I am fixing this across the module, not in one file.

I will import com.lanvilor.clubapparel.R and change each StringIds.x to R.string.x, keeping the names unchanged. One option is to leave StringIds in place and make it forward to R. That keeps the extra layer I want to remove. Another is to inject the strings or a resource provider into the view model, which would help testing but changes constructors and every call site. A direct R reference is the smallest change with the same behaviour. I will not change which context each call uses; it stays as it is now, so text resolution behaves as before. The AppIcons import and the image handling that uses it stay untouched. I am leaving the repeated context.getString calls alone and not collapsing them into a helper.

The main risk is naming. Every id I point at, buttonLabel, pointsHint, genericError, noInternet, pointsLimitError and payablePointsLabel, must exist under exactly that camelCase name in the com.lanvilor.clubapparel resources. I still need to check that the strings are defined there and not only in the gift card module's own resources. The fragment imports com.rp.giftcard.R, so both packages are in use, and the view models probably need the app package's R. If a name is missing, the build breaks at compile time, not at runtime, which is the outcome I want. I also want the resolved wording to match what StringIds pointed to, so no message text changes.

Once nothing imports it, StringIds, along with its siblings LayoutIds and ViewIds, may be dead. Whether to delete it still needs a look at remaining references across the project. The Kotlin view models import resources.StringIds while the Java ones import res.StringIds. I need to check whether those are the same holder before removing either one.

Tests should pin down the observable text. After construction, buttonText should equal the resolved buttonLabel and pointsHint the resolved pointsHint. The block and confirm error paths should post FAIL with the genericError text. An offline connection check should post NO_INTERNET with the noInternet text. All three insufficient-points branches should carry the pointsLimitError text. A clean build is itself a useful check that every referenced id resolves.